The app's log tag, local database names and server API address are typed out as string literals wherever they are used. The same "kuailiyu" string serves as both the log tag and the main database name. The image cache database name and the portal's api.php address are likewise copied across the news list views, the cache service and the article screen. Changing any of them, for example to rebrand, point at another server or rename a database, means hunting down every copy, and a missed one quietly splits logs or data. I want each of these values defined once and used everywhere.

Today the news list view writes every debug and error log under the literal tag "kuailiyu". The refresh and expand tasks open their storage with RawFaceData and FaceData, also passing the literal "kuailiyu" as the database name. getUpdateMon and getExpandMon each build a Mon against the full api.php address spelled out inline. NewsListViewOld, CacheService and FrameArticle repeat the same literals. CacheService and FrameArticle also use "kuailiyu_image" for the image cache database. Nothing breaks right now, but these values are independent copies that only stay consistent by luck.

The root of the problem is that two different concepts share one spelling. The log tag and the database name are both "kuailiyu". A blind search-and-replace to rename one would also change the other. So I want separate named values: a tag for logging, a name for the main database, a name for the image database, and the API endpoint. I'll put them on a single Config class, as Config.TAG, Config.DBNAME, Config.DBNAME_IMAGE and Config.SITE_API. Every call site then says what it means.

I considered keeping the literals and only giving NewsListView its own private constants. That would tidy this file but leave the same duplication across the other classes. Those classes must all agree on the database name, or the list view and the cache service would read and write different databases. One shared holder is the only place where that agreement can live. Resource strings are another option, but Log calls and the FaceData constructors take plain Strings. Many of these calls also run inside background tasks, so compile-time constants are simpler and need no Context lookup.

The values themselves must not change. Config.DBNAME has to equal "kuailiyu" exactly, or existing installs would open a fresh, empty database and lose their stored NewsRow and Article data, including the per-tab page counts. Config.DBNAME_IMAGE likewise has to stay "kuailiyu_image", or cached images would be orphaned. Config.TAG should stay "kuailiyu" too, so anyone filtering logcat by that tag keeps seeing output. SITE_API must be the same address getUpdateMon and getExpandMon use now. The query parameters built on top of it stay as they are: op, a, list_type, pagesize, page, id and day. None of the surrounding logic moves: the 20-per-page arithmetic, the transaction handling with endEdit and cancelEdit, and the duplicate-article check.

Beyond this file, the same substitution is needed in NewsListViewOld, CacheService and FrameArticle. CacheService builds an HtmlLocalizer with a FileCacher over the image database, and FrameArticle does the same, so both must move to DBNAME_IMAGE. CacheService and FrameArticle also build their own Mon calls, and whether those use the same api.php address probably needs a look. Each touched class needs Config to be reachable, through the same package or an import. After the sweep I'll grep for any remaining "kuailiyu" literal to confirm nothing was missed.

For testing, a unit check should pin the four constants to their current values. That protects the database names and the endpoint from accidental edits that would strand user data or break networking. Beyond that, a manual run covers the rest. Pulling to refresh and pulling the footer to expand should still load and persist rows into the existing database, and logcat filtered on the usual tag should still show the "start to refresh data" and "insert article" messages.